In the companies sync handler's `onPerformSync`, `params` is copied into a local called `ninjaRestData` and then read through that alias. The alias adds nothing and hides where the account and extras come from. Read them straight from `params` instead, with no change in behavior.

Right now `onPerformSync` assigns `params` to a local `ninjaRestData`. It then reads `abaclikAccount` and `extras` through that local. It is a plain reference to the same object, so `ninjaRestData.abaclikAccount` and `params.abaclikAccount` are identical. Meanwhile `apiHelper.getAPIClient` already uses `params.abaclikAccount` directly, so the method mixes both names for the same thing. The name also suggests a different or converted type when there isn't one.

I'll drop the local and read `account` and the `EXTRA_ITEM_FILTER` lookup from `params`. I won't rename `params` to something more descriptive, because it matches the overridden signature. The `when` branches stay as they are: null or empty still runs `fetchCompanyRelatedData`, and the comment about other values doing nothing still holds. This is a pure refactor, so there is nothing new to test. Existing coverage of the null/empty filter path should behave identically, and the only thing to check is that the file compiles.